Two problems with the Cordova User plugin's selectUser. When the user cancels the person picker, no result is ever sent, so the JavaScript callback waits forever. When the options can't be parsed, the call fails instead of reporting an error. Both cases should report an error to the caller.

Today execute parses the options with parseParamFromJasonArray and immediately calls setActionType on the result. If parsing returns null, that crashes instead of reaching the callback, so I check for null first. On null I call callbackContext.error with a clear message and return true, so the action still counts as handled. In onActivityResult only RESULT_OK is handled, and the existing comment even says cancel leaves the callback pending. I add an else branch that calls the plugin's error helper with "cancelled", but only when requestCode is RESULT_SELCETPERSON. Other request codes presumably belong to other flows, and I don't want to send errors for them blindly. The stored callback that error() uses still needs a look, to confirm it is the selectUser context.

I update the comment to match. The existing test that selects with selectType "2", then has the host receive RESULT_CANCELED, should now assert that the last result has ERROR status and no longer that nothing was sent.